The chat screen in WaterFragment still hands message results to its adapter in the old way, which no longer matches how the reworked message adapter takes its data. The fragment needs to attach and detach the Realm message results through the adapter's current data-update entry point, so the screen compiles and keeps showing and clearing messages correctly.

WaterFragment feeds the message adapter in three places. When the view is torn down, it unregisters the Realm results listener and clears the adapter before dropping it and detaching the RecyclerView. When a conversation loads, it queries findMessages for the current person, hands the RealmResults to the adapter, adds resultsListener and shows the empty message if nothing came back. In detachAdapter it unregisters the listener and clears the adapter. All three go through setResults, which the adapter no longer offers in that form. The data-swap method is probably now updateData, likely because the adapter moved onto a base class that owns its collection.

I keep each call exactly where it is and only switch the method. Unregistering the listener before clearing, and clearing before dropping the adapter, stays in that order. Passing null has to remain legal, because both teardown paths clear the adapter with it, and I still need to check that the new method accepts null without complaint. A test should open a conversation, then leave it, and check that messages appear, that the empty state still shows for an empty result, and that nothing fails after teardown.